getStrList is annotated @NonNull, but when the input string is non-empty and is not valid JSON for a list, it can hand back null. Callers trust the annotation and crash. It should return an empty list in that case, as it already does for empty input.

Right now getStrList returns Collections.emptyList() only when TextUtils.isEmpty(value) is true. Otherwise it returns DDJsonUtils.parseBean(value, List.class) directly. If parseBean fails to produce a list, it probably returns null instead of throwing, though I still need to confirm that. In that case null goes straight to callers despite the @NonNull contract. Malformed text or a JSON object rather than an array could both trigger it.

I'll keep the parse attempt, store the result, and return it only when it is non-null. Empty input and unparseable input then both fall through to the single Collections.emptyList() return. That is simpler than validating the string up front, and it doesn't touch parseBean's behaviour for other callers. The empty list stays immutable, so any caller that adds to it would still fail, same as with empty input today. Tests should pin down that empty input, malformed JSON and a non-list JSON value all give a non-null empty list, and that a valid JSON array still parses to its elements.